The forum test base can only settle the main screen it starts. Tests that open a second screen, such as sign-in, search or new-topic screens started from the topic list, have no way to run queued work and lay those screens out the same way. They need that to check what those screens show.

Right now `settle()` in ForumTestBase works only on the `activity` field. It idles the main looper and then measures and lays out that activity's decor view at 1080 by 1920. It repeats this three times. The new topic-action tests start other activities, probably through Robolectric, since ForumSignInActivity, ForumSearchActivity and ForumNewTopicActivity are imported. Those screens never get a layout pass, so their list rows and children may not exist when asserted on.

Copying the loop into each test would drift. I want one static `settle(Activity screen)` that does the work for any screen. The existing no-argument `settle()` becomes a thin delegate with `settle(activity)`, so current callers like `longPress` stay unchanged. Making it static lets it be used without a test-base instance, which is probably handy from helpers. I move the doc comment to the real implementation. I need the `android.app.Activity` import. A test should settle a freshly built second activity and then find its laid-out views.